Renaming an existing SLO blackout skips the name-uniqueness check, so the new name can duplicate another blackout's name. Only a blackout that keeps its stored name should skip the check. A rename must still be checked, so that names stay unique.

Today the validation skips the uniqueness check when `blackoutType.getGuid()` is non-null and `getDisplayName()` equals `blackoutType.getDisplayName()`. The existing comment already says both sides read the same object, which is the object being edited and so already holds the new name. The skip is therefore taken for every existing blackout, and a rename to a name already used elsewhere goes through. The fix is to compare against the stored copy. I look it up with `SLOBlackoutManager.getInstance().getBlackoutXmlByGUID(...)`, using the "SLOBlackoutFile" parameter and the GUID. The check is skipped only when that stored name matches.

There are two edge cases. A new blackout has a null GUID, so there is no lookup and it is always checked. If the stored copy has been deleted elsewhere, the lookup probably returns null, and the name is then checked rather than trusted. Tests should cover keeping the name (no error), renaming to a duplicate (error), and renaming after the stored copy has been deleted.